The log tag constant in the camera touch handler has an unclear, numbered name that doesn't match the usual Android naming for a class's log tag. It makes the class harder to read and looks like leftover clutter. Please give the constant a conventional name and keep every log call in the class using it. What appears in logcat must not change, so existing log filters keep working.

The class declares a private static final String named TAG6 holding "CameraTouchManager". It is used as the tag in the Log.e calls inside the catch blocks of the gesture handlers, including the swipe right, left and bottom handlers. The trailing "6" carries no meaning I can tie to anything in the class, and a reader would expect to find a plain TAG. Because the field is private, nothing outside the class can refer to it. Renaming it and updating the four Log.e call sites that use it covers every use. I keep the string value the same, so the emitted tag and anyone filtering logcat by "CameraTouchManager" see no difference.

One thing I still need to check is whether BaseTouchManager declares a TAG field that subclasses can see. If it does, the private static field here would hide it inside this class. That is harmless, because the local value is the one these calls should use, but I want to confirm it doesn't confuse anything. The messages keep reading "onSingleTapUp: Not created View" for every gesture, and the comment in the class already points out that this text doesn't say which gesture failed. That is a real shortcoming, and it deserves its own fix rather than being folded into a pure rename. There is no behaviour to test beyond the class compiling. If a test exists, it should only confirm that the logged tag is still "CameraTouchManager".